The wrapper that records one ColorUtils.render call and replays it with the same values still uses unclear callback and result types. Its two-argument invoke contract is pa5, the onChange and onClick callbacks are typed ba5, and it returns the shared ohd.a value. Other composables in the project now take and return the standard Kotlin function types and Unit. This class should do the same, so its callbacks connect to those callers without casts and readers can tell what each slot expects.

Right now ComposableLambdaWrapper extends i77 and passes 2 to its super constructor. It implements pa5 and holds value, modifier, onChange, alignment, label, onClick, shape, changed and flags. Its invoke casts its second argument to Number and reads its int value. It casts the first argument to the composer type ic5. Then it calls ColorUtils.render with the captured fields, the composer and the recomputed changed and flags values, and returns ohd.a. The arity of 2 and the invoke shape make pa5 a two-argument function. The one-argument callbacks are typed ba5, and the returned ohd.a acts as the shared "no result" value. Those are Function2, Function1 and Unit.INSTANCE.

I'll swap these types one for one: Function2 for the interface, Function1 for the onChange and onClick fields, constructor parameters and locals, and Unit.INSTANCE for the return. I'll add the kotlin imports. I won't add wrapper adapters, because other classes already take Function0, Function1, Function3 and so on directly, and extra adapters would leave two vocabularies side by side. The i77 base, the field order and the render call stay as they are.

One edge case is ColorUtils.render itself. If its parameters are still typed ba5, passing Function1 will not compile, so its signature needs a look, and so does every caller that builds this wrapper. Replay behaviour does not change. A test should build a wrapper, invoke it with a composer and an int, and check two things: render receives exactly the captured values, and the result is Unit.INSTANCE.